The data-binding mapper test builds its bindings on bare Views that carry only a hand-set layout tag. Now that the generated binding classes resolve their child views when they are constructed, a bare root has none of those children, so the test no longer matches how bindings really attach to views. The test should bind real inflated layout roots and still check that the mapper picks the right binding class, rejects wrong layout ids, and rejects missing tags.

Right now appMapperBindsTaggedRootsAndRejectsWrongTags creates a plain View with its tag set to "layout/activity_about_0" (and one for "layout/activity_play_music_0") and asks DataBinderMapperImpl for a binder. That worked while the binding classes were empty shells around the root. Binding classes such as ActivitySearchBinding or FragmentCallVideoBinding now take non-null fields straight from root.findViewById, and ActivityAboutBinding and ActivityPlayMusicBinding2 probably do the same or soon will, so constructing them on an empty View would fail before the instanceof check runs. Giving them each fake children would just duplicate the layouts. Inflating R.layout.activity_about and R.layout.activity_play_music gives the real view tree, and the tag each inflated root carries is probably the same "layout/..._0" value the mapper checks. I still need to confirm that.

I'm creating one LayoutInflater at the top and reusing it, including for the DataBindingUtil.inflate call on item_tag that already builds its own inflater. The negative cases stay as they are: the inflated about view paired with R.layout.common_empty_layout must still give null, the array form must still give null, and the untagged bare View with activity_set must still fail with "view must have a tag". The test should pin down both the positive class mapping on real roots and these rejections.